The shared settings on the application class have names that don't match what they hold. The banner ad key sits in a field called primaryUrl, the emergency text in rateUrl, the results host in adUnitId, and so on. This makes ad, emergency and API code easy to misread and miswire. Each field should be named for the value it carries, with no change in behaviour.

Today the companion object in MyApplication stores remote-config values under unrelated names. AdBannerFactory picks shareTitle or primaryUrl as banner keys. AdsHelper loads the interstitial with secondaryUrl. EmergencyActivity shows rateUrl and opens privacyUrl. The fab uses adFlag as the LINE link. StartTest reads contactPhone for the in-app-update flag. LottoApi and TorteToApi build their base URL from adUnitId. I'll give each field a name that matches its meaning: bannerAdKey, interstitialAdKey, contentBannerAdKey, emergencyText, emergencyUrl, lineUrl, enableInAppUpdate and apiPath. remoteHost, supportEmail and serverMode probably correspond to contentInterstitialAdKey, emergencyStatus and mainAdsDelay, but I should confirm that where the values are assigned.

This is a pure rename, so the remote-config keys such as enable_inapp_update stay as they are. MainActivity still treats "1" in this field as the signal to poll for the interstitial. I'll describe that in the KDoc rather than split it off, since splitting it would change behaviour. Every reader, every writer (probably the startup code that copies config values) and every test has to move together. The existing tests should keep pinning down that banners, the interstitial, the emergency screen and the base URL read the right field.